The request-sending code in WebService no longer matches what building the request entity can actually throw. Its error handler probably names a checked encoding exception the entity code no longer raises, which breaks the build. A real charset failure must still reach the caller's failure callback.

When the request entity is built and posted through sHttpClient.post with CONTENTTYPE, the code catches UnsupportedEncodingException. It then prints the stack trace and calls responseHandler.onFailure with a Throwable carrying "对Entity转换字符串失败". I believe the entity is now built through a charset-based path, which probably reports an unknown charset as the unchecked java.nio.charset.UnsupportedCharsetException. If so, the checked catch no longer fits the try block and the compiler rejects it. Even if it compiled, the actual failure would slip past it and the caller would never hear about it.

I could drop the try/catch entirely, but then a bad charset would escape as a runtime exception instead of reaching the handler. So I'll catch UnsupportedCharsetException in its place, swap the import to match, and leave the body and message as they are. I still need to check the entity construction to confirm which exception it actually throws. A test should force an unsupported charset and check that onFailure fires with that same message.